GameSettings is hard to read. The key-detection code compares getGameAction results against bare numbers like 5, 2, 1, 6 and 8. The client-id generator builds letters from the number 65 and needs a comment to say that means 'A'. The i18n loader declares its stream, sets it to null, then assigns it through a pointless cast to Object. One catch variable has an unclear name. The cleanup is for readability only: key detection, string loading, settings loading and the generated client id must behave exactly as they do now.

Right now the key setup in GameSettings probes getGameAction on specific key codes. It compares the result with 5, 2, 1, 6 and 8 to decide whether -62, -61, -59, -60 and -26 act as right, left, up, down and fire. It checks for 8 again on codes 20 and -20 to pick a key base, and on -1 and -4 to pick soft-key codes. A reader has to know the MIDP Canvas constants by heart to follow any of this. Canvas already names those values as RIGHT, LEFT, UP, DOWN and FIRE, so using the names changes nothing in the compiled behaviour and makes each check read as intent. The surrounding try/catch blocks and the BENQ/SIE platform check stay as they are.

In the i18n loading block, the InputStream is declared as null on one line and then assigned from ((Object) canvas).getClass(). The cast adds nothing, because getClass is defined on Object and canvas can call it directly. I'll declare and assign the stream in one statement. getResourceAsStream is still called on the same runtime class with the same "/i18n/" + i18nKey path, so resource lookup does not change. The null check that follows stays.

The RecordStoreNotFoundException handler names its variable ourc, which means nothing, and the variable is never used. Calling it e is enough. For the client id, (char)(65 + ...) with a comment explaining the number becomes 'A' + ...; that is the same integer arithmetic and the same cast, so the comment can go. Each id is still 32 characters, each drawn from A to Z by Math.abs(rng.nextInt()) % 26. Math.abs of Integer.MIN_VALUE is still negative, so a character outside A–Z remains possible, but that behaviour is untouched here.

Other files are getting the same kind of tidy-up: unused fields, literal key codes, "0 +" offsets and misleading names. None of that needs coordinating with GameSettings. A test can pin down that a canvas whose getGameAction maps -26 or 20 to FIRE still gives the same fireKey or key base. It can also check that with a seeded Random the client id is unchanged, and that a missing i18n resource still leaves the string table empty without throwing.